Callers that need the app's navigation service get it from the service locator through fields whose names say nothing about what they hold, such as `service`, `queue`, `audioQueue` or `delegate`. Each caller then casts the result to `AppNavigator` or a similar interface. It is hard to tell which field is the navigator, and a wrong pick only fails at runtime as a bad cast. Every call site that opens a screen or a dialog should read the navigator from one clearly named accessor.

In this listener, the user home open in the click handler, the share dialog and the dynamic detail open all read `ServiceLocator.getInstance().service` and cast it to `AppNavigator`. Other call sites reach for what is probably the same object under different names. The fragment and adapter code uses `queue`, `audioQueue` and `delegate`, and one place goes through `ServiceLocator.get()`. That spread is the trouble. Nothing at a call site shows that these fields hold a navigator. The casts compile no matter which field is picked, so a caller that reads the wrong slot only fails at runtime.

I'm putting one `navigator` field on the locator and moving every caller to it. I'm keeping the other fields in place instead of reusing one of them, because whether `audioQueue` and the rest serve other callers still needs a look. The call sites cast to `ShareHelper` or `AudioQueue` in some places and `AppNavigator` in others. The object stored in `navigator` has to satisfy all of these, or those casts will throw. In this file only the field changes: the `pendingPosition` assignment, the size guard and the tracking calls stay the same. A test should check that `navigator` is set before these listeners fire. It should also check that opening a user home, sharing and opening the detail each reach the navigator with the bean for the clicked position.